The response handlers read an unused static field, `PurchaseActivity.clinitMarker`, into throwaway locals. That forces a dependency on the purchase activity class that serves no purpose, and it clutters the dialog and response code. The handlers should keep behaving the same without touching that class at all.

In `ResponseActionHandler`, the dialog-click branch for type 15 reads `PurchaseActivity.clinitMarker` into a local `marker` that is never used, then dismisses the dialog. `ResponseFeatureHandler.apply` reads the same field into another unused local. These reads are probably there only to touch the `PurchaseActivity` class. Their one observable effect is that `PurchaseActivity` gets initialized, and the class holds no static state besides that field. Nothing reads the value.

I am removing both reads, the two imports, and the `clinitMarker` field itself. That leaves `PurchaseActivity` as a bare `FragmentActivity`. Case 15 then collapses to a plain `instance.dismiss()`, the same as the `else` branch. I am keeping the explicit 15 arm anyway so the case stays documented. The rest of the success check in `apply` is untouched. Other references to `clinitMarker` still need a search, because any that remain would break the build. A test should confirm that a type 15 click still dismisses the dialog and that `apply` gives the same results as before.